The "more comics" home screen no longer builds against the current home data loader, because its loadMore calls pass named arguments that the loader no longer accepts. The screen should again load the first page, later pages and refreshes of a tab's list.

HomeComicMoreActivity calls homeDataLoader.loadMore in three places. loadFirstPage passes the current pageIndex. Loading the next page first increments pageIndex so that onLoadMoreSuccess appends. Refresh resets pageIndex to 1 so the next success replaces the data. All three calls pass the endpoint "Home/getMore", tabKey and a page number using the names url, key and index. The loader's parameters are probably now called requestKey, requestParam and page. Because the call sites use named arguments, the old names no longer resolve, and the screen fails to compile.

The fix is to rename the named arguments at all three call sites and leave the values alone. I could switch to positional arguments, but the names guard against swapping the endpoint and the tab key, which are both strings, so I am keeping them. The page logic stays as it is. The adapter's getDataList is also going away. I still need to check that nothing in this screen or its callers uses it. A test should pin down that the first load and a refresh request page 1, and that each load-more asks for the next page and appends the results.